In the search history view, loading the cache while the stored value is empty leaves whatever entries were already in the list, so stale history can still show after the stored history is gone. An empty stored value should leave the list empty.

At present getCache reads the string for getCacheKey() from MMKVCacheTool, with an empty default. It clears mCacheList only when that string is non-empty, and then rebuilds the list from the parsed JsonArray. When the stored value is empty, the method skips everything, so any earlier entries stay in mCacheList. That is probably stale history from an earlier load or from a different key. The Javadoc even calls this out: an empty value "leaves mCacheList as it is".

The fix is to clear mCacheList unconditionally before the emptiness check. I could add an else branch that clears, but a single clear ahead of the branch is simpler and covers both paths. The non-empty path behaves exactly as before, including the loop that stops at a failing element and keeps the earlier ones. I'll update the Javadoc to say an empty value leaves the list empty.

A test should pre-fill mCacheList, store an empty string under the key, call getCache, and assert the list is empty. A second test should check that a valid stored array still rebuilds the list.